HStretch only builds texture coordinates for angles of exactly 0, 90, 180 and 270 degrees. Any other angle leaves them unset, so the effect breaks. Also, after its mask FBO is re-created, the empty texture is never refilled. Unsupported angles should render as 0 degrees, and a new mask should always be rebuilt on the next prepare.

Right now the angle read from angleParam picks one of four hard-coded corner tables. If the angle matches none of them, disTexCoords stays null and the buffer-filling code that follows gets nothing usable. The simplest consistent behaviour is to treat any other angle as 0. So I add a fallback branch that sets angle to 0.0f and uses the same identity corner order as the 0-degree table. Resetting angle matters too, because later code probably compares or stores it. Mapping to the nearest right angle is another option, but it guesses at intent, and falling back to 0 is easier to document in the comment.

The second problem is in the FBO setup. initFBO creates an mViewWidth x 1 mask texture that starts empty. prepare probably skips the upload when mDegree equals the current angle, so after a re-init the stale cached value stops the mask from being rebuilt. Setting mDegree to Float.NaN makes that comparison fail every time, so the upload is forced. A test should cover an odd angle such as 45 (expect identity coordinates) and a re-init at an unchanged angle (expect the mask to be refilled).